ReceiveActivity is hard to read and maintain. It looks up the devices and send RecyclerViews a second time right after it already holds them. It passes bare magic numbers where named Android constants exist: toast duration 1, Base64 flags 10, and the server error code 1001 for a rejected password. It wraps values in redundant casts, and its local names don't match what they hold (mipmapId for drawables, palette for a password, equipment for a title string). Please clean this up so the intent is obvious. The screen must behave exactly as it does now.

Today onCreate fetches devicesRecyclerView into devicesView, sets its layout manager, builds devicesRecyclerAdapter, then calls findCachedView again into devicesView2 with another null check just to set the adapter. The send list does the same with sendView2. findCachedView returns the cached view for the same id, so the second lookup is the same object. I can reuse devicesView and sendView and drop the duplicates. The headerList assignments also carry a (List) cast on CollectionsKt.listOf, which already returns a List, so the cast goes too.

The magic numbers are the real readability problem. Toast.makeText is called with 1, which is Toast.LENGTH_LONG. Base64.decode gets 10, which is URL_SAFE (8) | NO_WRAP (2). Writing the flags out makes the decoding of the scanned octofile://connect payload readable. The third number is 1001 in ShowMessageTask, which decides whether to show the password input dialog. That code has to match what the sending side returns. SendingActivity builds its "Invalid Password" response with the same literal, so I'll give both sides a shared constant, verification_failed in WebServerResponseBeanKt, and import it here. Otherwise the two literals could drift apart, and the password prompt would silently stop appearing. I need to check that the constant is an int equal to 1001. errorCode is an Integer, so the comparison after the null check still unboxes the same way.

Renames carry the rest of the clarity. mipmapId holds drawable ids, so it becomes iconResId. In the empty-list branch of both discovery callbacks, a String named equipment shadows nothing useful and sits next to a TemporaryEquipment with the same name a few lines up, so it becomes discoverTitle. palette becomes password. byInfo becomes valueBytes, jsonData (a Gson instance) becomes gson, and the viewInflated local in findCachedView becomes view. helpMipmapId in onOptionsItemSelected is just the menu item id, so it becomes itemId.

A few locals exist only to hold another value. In the download completion, list = results is used once for the iterator, so I'll iterate results directly. newData copies info and message before the toasts. These go. I have to watch the toast branches: ToastRunnable still receives the same string, and info is assigned on every path before use, so removing the alias changes nothing.

The coroutine invoke methods cast p2 to Continuation even though it is already a Continuation<? super Unit>. That raw cast is noise. create accepts a Continuation<?>, so passing p2 directly compiles. The same kind of cleanup runs through SendDevicesActivity (Intent.ACTION_SEND constants, dropped casts, an unused AppState local), WebViewActivity (Color.TRANSPARENT, View.GONE, parameter names) and SendingActivity. For consistency I'll keep this file's style aligned with those.

Nothing here should change behaviour, so testing is about pinning down equivalence. A unit check should assert that verification_failed equals 1001, since both sides now depend on it. Another should assert that decoding a URL-safe, unwrapped Base64 string with the named flags gives the same bytes as with 10. A manual or instrumented pass should confirm that a wrong password still opens the input-bar dialog, that an unsupported scan still shows the long toast, and that the discovery and scan headers still appear when no service is found.